Each ride status poll currently creates a brand-new Volley request queue. Repeated token callbacks pile up queues, along with their worker threads and caches, that are never stopped. Ride status requests should go through one shared, app-wide queue so resource use stays bounded.

RideTokenCallback builds a RideStatusRequest with a retry policy whose first attempt times out after 50 seconds. It then calls Volley.newRequestQueue(activity).add(dr), so every token callback spins up a fresh RequestQueue bound to the activity. Nothing ever calls stop() on these queues. Over a ride with frequent status checks, that probably leaves many idle dispatcher threads running and keeps the activity context reachable. The cause is simply that the queue's lifetime is per call instead of per process.

I could cache one queue in a field of this class. But the application class, ValsaRioApplication, already offers getInstance().addToRequestQueue, so I'll use that. It ties the queue to the application context, not the activity, and lets the rest of the app share it. The retry policy and the listeners stay the same. The Volley import becomes unused and goes away. I still need to confirm that getInstance() is set before any callback can fire. A test should check that repeated callbacks reuse a single queue and that requests still reach the listeners.